Avatar and cover images across the app load from a server address that is hard-coded in each adapter and activity, and the copies do not even agree on the host. Pointing the app at another server means hunting down every copy. Image loading should follow the same configured server that the API requests use.

In DialogSerialAdapter, Glide loads the avatar from a literal HTTPS prefix ending in "/app" with item.getAvatar() appended directly, with no separator. Many other adapters and activities build the same kind of URL: MiddleSerialAdapter, RankListAdapter, AllCircleAdapter, WantsToyAdapter, GroupSearchAllAdapter, SelectAllCircleAdapter, CreateMomentActivity and CreateSerialActivity. Each hard-codes its own prefix, and the hosts differ from file to file. So images can come from a different place than the API does, and any server move has to be repeated in every copy.

I want one source for the base. RetrofitClient is the shared HTTP client, so I'll have it expose the server base through server() and build every image URL from that. A second constant in some utility class would only add another place to keep in sync with the API. The main edge case is the joining: avatars are appended with no separator, so server() has to end exactly the way the old prefixes did, with the "/app" path and no trailing slash. A doubled or missing slash would break every image. The placeholder, error and crop options stay as they are. A test should build the URL for a sample avatar path and check it equals the configured base followed by that path. I still need to search the other files for any remaining hard-coded image prefixes.